Deep links cannot open the signed-in player's edit-profile screen today. Links such as settings or profile-code resolve to a screen, but an edit-profile link does not. Players should be able to follow an edit-profile link from a notification or message and land on that screen.

DeepLinkParser maps a path segment to a NavigationDestination in a `when` block. "settings" maps to an object destination, "leaderboard" and "profile-code" build destinations from query parameters, and "reset-password" returns null when its token is missing. Nothing handles an edit-profile segment. There is also no destination for the edit-profile activity yet, even though the own profile's edit button already opens that screen. So I first need a parcelable `EditProfileNavigationDestination` object. It points at `app.cranberry.main.edit_profile.EditProfileActivity` and writes a single placeholder int to the parcel, which CREATOR reads back before returning the singleton.

The screen takes no parameters and only makes sense for the signed-in player, so it fits the same plain-object shape as `SettingsNavigationDestination`. I map the "edit-profile" segment to it directly, with no query parsing. It is probably worth checking how the activity behaves when nobody is signed in. A test should check that an edit-profile URI resolves to that object and that the other segments still resolve as before.